Several dialogs and fragments refer to Kotlin runtime types through unclear short names such as od.e_2 and yd.r_2. This makes it hard to tell what the view model holders are. They should use the standard Kotlin stdlib types, and behaviour should stay the same.

In TvPackDialog, viewModelLazy is typed as od.e_2 and built with m0_2.b, given yd.r_2.a(TvPackViewModel.class) plus store and factory producers. The shape of the call matches the usual lazy view model helper, so od.e_2 is probably the Kotlin Lazy type. yd.r_2.a is probably the step that turns a Java class into a KClass. Sibling classes such as UpNextDialog, ChooseImageDialog, NewTvPackDialog, PageWrapperFragment and PageFragment use the same short names. They also use xd.a_2 and yd.i_2 for Function0 and Lambda, u.f_2 for the Intrinsics checks, and od.h_2 for Pair. I am replacing these with kotlin.Lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass across all of those classes together.

I keep m0_2.b and the producers untouched. What its parameters expect still needs a look, since it has to accept the KClass and the store and factory producers. I am not rewriting the view model plumbing. This is only a rename of types, and the view model should still come from the dialog's own store. A test should confirm that the dialog resolves TvPackViewModel lazily and returns the same instance on repeated access.